With CONNECTTYPE=cluster, a connection string that writes the server key in a different letter case, such as "SERVER=a:1521,b:1521", keeps the whole "SERVER=..." text as the server value. The prefix should be stripped whatever the letter case, as other keys already allow.

In HSessionFactory, when the segment's key upper-cases to "SERVER" and connectType equals CLUSTER ignoring case, the server is taken as item.replaceFirst("Server=", ""). That only matches the exact mixed-case spelling. So "SERVER=" or "server=" goes through unchanged, and the key text becomes part of the host list. The key itself is matched case-insensitively through tempStr, so the stripping step is the odd one out. I am keeping replaceFirst, which leaves the rest of the segment intact (the commas and colons of the host list), and adding the (?i) inline flag so the prefix matches in any letter case.

The existing comment, which says only the exact text is stripped, needs rewording. ConnectionInfo has the same branch and comment and needs the same change. The ordering caveat stays: CONNECTTYPE must still come before SERVER. A test should build a ConnectionInfo with "CONNECTTYPE=cluster;SERVER=a:1521,b:1521;DATABASE=orcl" and assert that getServer() returns "a:1521,b:1521".